The input methods on the additional-information report screen have names that don't match what they do. The cancel button calls a method named for submitting. The submit button calls one named for loading reasons. The toolbar back arrow and the system back press call one named for submitting the report. This misleads anyone wiring or reading the screen. The inputs should be named after the user action that triggers them.

Today the fragment wires btnCancel to onSubmitClicked, which shows an empty-input error when selectedReasonState is empty and otherwise opens the cancel popup. btnSubmit goes to loadReasons, which just calls sendReport. The toolbar back arrow and the OnBackPressedCallback both go to submitReport, which calls navigateToPopupWithText. Despite its name, that helper builds actionToSubmitFragment. None of the names says what the method does, and the class doc even says restoreState and initWithArgs must run before loadReasons, because that is the path that reads the bundle and report type. The fix is to rename by trigger. The cancel path becomes onCancelClicked, the send path becomes onSubmitClicked, and the back path becomes onBackClicked. The private helper becomes navigateToSubmitWithText, because its direction is actionToSubmitFragment.

The tricky part is that onSubmitClicked keeps its name but changes meaning. The interface, the view model and the fragment have to change together, or the submit button would quietly trigger the cancel logic. The doc comment also needs to name onSubmitClicked as the method that depends on restoreState and initWithArgs. Behaviour itself doesn't change. A test should check that onSubmitClicked sends the report. It should check that onCancelClicked with empty text emits the error event rather than the cancel popup, and that onBackClicked navigates to the submit destination.